The payment utilities no longer compile against the current core library. Its API callback and error types, session store and logger method have been renamed or moved. The payment result callback needs to build and log again, and its behaviour must not change.

PaymentCallback extends ApiCallback<PaymentResult> and imports it and ApiError from com.dorrafen.api. It imports SessionStore from com.dorrafen.session. In onRequestFinish it calls Logger.log. The library now puts ApiCallback and ApiError under com.dorrafen.http and SessionStore under com.dorrafen.b, and its debug logging method is Logger.debug. The other callbacks in the SDK are moving to the same packages, some of them from com.dorrafen.net. I plan to update the imports and the one log call and keep the logic as it is. The processing check and the storing of the result under "PAYMENT" before listeners are notified stay untouched.

I could add a local adapter that keeps the old names, but that would just hide the rename and set this class apart from the other callbacks. The package name com.dorrafen.b is odd, but that is where SessionStore now lives. Any other use of Logger.log in this class still needs a check. Probably the only test that matters is that the module compiles and that a processing result still reaches the callback with the result stored first.